Several Robolectric tests check what a screen shares or imports by unpacking chooser intents and faking activity results by hand. This intent plumbing is repeated across tests and hides what each test means. The tests should state intent directly: "this text was shared", "this file was picked".

In this test, tapping "Share link" leads to a check that grabs the next started activity through shadowOf(phone.main.get()). It then pulls EXTRA_INTENT out of the chooser and reads EXTRA_TEXT to compare against the join link. LocalEnrollmentTest does the same, plus an ACTION_CHOOSER assertion. ProfileTest builds a result Intent with a file Uri and feeds it through answer(Activity.RESULT_OK, ...). Every caller knows how the share sheet is wrapped, so any change to that wrapping breaks several tests.

I want the Phone test helper to own this. A shared() method returns the shared text, and pick(file) answers a document picker. The test then just asserts the link equals phone.shared(), and the Intent import goes away here. The shadowOf import probably stays because other code in this file may still use it; I need to check that. shared() should still confirm the started activity is a chooser, so that check is kept for LocalEnrollmentTest. It should also fail clearly when nothing was shared, rather than hitting a null pointer.